When a reminder alarm fires, the notification it posts shows the reminder text twice, once as the title and again as the body, which looks sloppy in the shade. Each reminder should show its text once, as the body only, while still opening the main activity when tapped and cancelling itself afterwards. While touching this, the reminder code and the running service's alarm setup should get a little leaner, without changing which broadcasts the service listens for or when the daily alarm fires.

In `alarmRemindAction`, the code reads `Intent.EXTRA_TEXT` and builds a notification that passes that string to both `setContentTitle` and `setContentText`, so the same line shows twice. Dropping the title call fixes this. The small icon, auto-cancel, `setWhen(now)` and the content intent that opens `getMainActivityClass()` all stay. The local `id` only holds `(int) now`, so I can cast inline for both the notification id and the activity PendingIntent's request code. They still come from the same `now` and stay equal, so a newer reminder still doesn't overwrite an older one unless they share a truncated millisecond value.

I also want to drop the two public action-name constants and the class comment, and write "AlarmDayRemind" and "AlarmNoticeRemind" as plain strings. That means `BaseBackgroundService.onCreate` has to build its `IntentFilter` from the same literals, with the exact same spelling. If it doesn't, the day alarm's broadcast from `dayAlarm` would no longer reach `alarmReceiver`. Any other code that used `BackgroundUtil.AlarmNoticeRemind` probably schedules the notice reminders, and it needs a look so it switches to the literal too. `newBackgroundUtil` can assign `one` and return it in a single statement, and it behaves the same.

A test should fire a notice-remind broadcast carrying `EXTRA_TEXT` at a created service. It should then check that the posted notification carries that text as its body, has no title extra, is auto-cancel, and has a content intent aimed at the main activity. The existing boot-and-reminders test should also still see the daily alarm scheduled and old notifications cleared.